On the forgot-PIN identity check screen, the vehicle owner's name never appears, and the name lookup for the VIN can fail. The screen should fetch the owner's real name for the chosen VIN and show it masked (for example "王**") without an error toast, so the user knows which owner's ID to enter.

Today the activity builds the GET_VIN_REAL_NAME request inline. It sends only "vin" in the params, and it sets no data field, so the subscribers in ForgotPinPhoneCheckActivity$2 and $3 probably get either an auth failure or the whole envelope instead of the name. The fix is to keep the BaseRequestB in a variable and build it once with the api name and biz type. That lets me read request.getToken() and put "token" into the params before the real build. On that second build I add dataField("data") so the payload is unwrapped. Building twice looks odd, but getToken probably depends on the builder setup. That needs a check, as does whether the second build overwrites the first build's settings cleanly.

The test should set an owner name on the backend car and reset ShadowToast. It should then wait until either mStrRealName is set or a toast appears, assert that no toast was shown, and assert that mTvUserName shows pin_owner_name formatted with "王**".